Analytics calls across the app go through an opaque entry point, b_2.a from com.umeng.a. Readers cannot tell from it that these calls record Umeng click events. HomeTopicFollowAdapter uses it for its topic, collect, comment and share clicks, and so do many other click listeners and dialog handlers. We want every event to be logged through the SDK's documented event API. Event keys and click behaviour must not change, so existing reports stay continuous and the code becomes readable.

In HomeTopicFollowAdapter, each click handler logs an event by calling b_2.a(context, key) before it does its real work. The row click logs "if_topic" and opens TopicDetailActivity_ for request code 2003. The collect button logs "if_collect_c" or "if_collect" depending on getIs_collect() at click time. Comment logs "if_comment" and share logs "if_share". The name b_2.a says nothing about what it does, which is the whole problem. The call shape is a context plus an event key string, and that maps directly onto MobclickAgent.onEvent(context, key) in com.umeng.analytics.

I could wrap the call in a project helper such as a method on Util. That would add another layer of indirection, though. Calling MobclickAgent directly is clearer and matches how the SDK is normally used. I keep every event key string exactly as it is, including odd spellings like "tl_collct" and "sdg_buyt_other" elsewhere, because renaming them would split the analytics history. The branch on the collect flag still reads the state before the click, so the key logged is unchanged.

The same substitution has to happen in every other caller. That includes the topic listeners, the shop brand and good handlers, the channel article listener and the dialog handlers. Where a file refers to the fully qualified com.umeng.a.b_2, it needs a new import. Comments that mention b_2.a need updating too. Anything that still references com.umeng.a probably needs a search before the old import can go. A test should check that each click calls MobclickAgent.onEvent once with the same key as before, and that navigation and share behaviour stay the same.